The Robolectric start harness, which drives the app from a list of steps, can't exercise some of what the app now does. No step long-presses a view, yet long-pressing a score button now has its own meaning. "back" on an open dialog dismisses it outright instead of going through the dialog's own back handling, so a dialog that is meant to stay open on back looks as if it closed. The output also never shows what the app last said aloud. Someone walking through the app with the harness should be able to long-press, see honest back behaviour, and see the last announcement.

Start opens the launcher activity and runs the space-separated steps. "Ns" idles the main looper, "back" dismisses the latest dialog if it is showing and otherwise calls activity.onBackPressed(), "id=text" sets text on an EditText, and a bare id clicks. After the start and after each step it prints the on-screen texts and saves a PNG. The problem with back is the call to dismiss(). It skips the dialog's back path, so a popup that only closes on Cancel or Next, like the new-match popup that TranMoiNhanh3Test now checks stays open after back, would look closed. Calling dialog.onBackPressed() sends the key through the dialog's own handling. If the dialog ignores back, the next screen print shows it still there, which is what a person would see.

For long-press I'll add a "id:long" suffix that calls performLongClick() on the found view. It has to be checked before the "=" branch and the bare-click fallback, or it would be taken as a click on an id named "...:long". Using a suffix keeps ids and the "=" syntax working as before. Long-pressing a score button now records a turn of -1 that says nothing, so the harness needs this to reach that path.

For speech, ShadowTextToSpeech.getLastTextToSpeechInstance() can be null until some screen creates a TextToSpeech, so I print "spoken:" only when an instance exists. I show getLastSpokenText() and not the full list, to keep each step's output short. This is the last thing spoken so far, so it may repeat from earlier steps. The class comment should list the new step form and the spoken line. The harness has no assertions of its own; the behaviour itself is checked in tests like TranMoiNhanh3Test.